The reflection helper can only invoke methods on an object instance. There is no way to call a private static method on a class, such as the textfield icon helper's private setIconClickable. Static, non-public methods need to be callable by name, with the same lookup behaviour that instance calls already get.

Today Reflect.call takes an owner object and walks from owner.getClass() up through its superclasses. In each class it checks the declared methods and picks the one whose name matches and whose parameter count equals args.length, then invokes it. Because the walk starts from an instance's class, I have no way to reach a static method when I have only a Class. IconHelper.setIconClickable is private and static, so the textfield access layer cannot call it.

Rather than copy the loop, I'll move the walk into a private invoke(type, owner, name, args). call passes owner.getClass() and owner; callStatic passes the type and null, since Method.invoke ignores the receiver for static methods. The unchecked suppression moves to invoke, where the cast probably happens. Matching is still by name and argument count only, so overloads with equal counts remain ambiguous. If a matching method is an instance method, a null owner will probably fail at invoke. A test should call a private static method through callStatic and confirm that call still finds inherited instance methods.